The same operations go by different names from screen to screen, and several names describe what the code does poorly. The reward popup brackets its lifetime with `serverLogic.init()` and `release()`. Other screens use `connect()`/`flush()` or `start()`/`stop()` for what looks like the same paired call. Sound feedback is called `setState`, input polling is called `render`, and the progress node is typed as a separate animation class. I want one honest vocabulary across these screens, so the pairing and intent are obvious. That matters because unbalanced pairs here are easy to introduce and hard to spot.

Today the popup's constructor calls `serverLogic.init()` and `update()` calls `serverLogic.release()`. The market scene does the same with `init`/`release`. The worship scene uses `connect`/`flush`, and the pet exchange window uses `start`/`stop`. A comment in the market scene says these must stay balanced, yet nothing in the names says they form a push/pop pair around a scene's resources. I'm unifying them on `pushPak`/`popPak`, and I'm renaming the resource lookup `queryIndex` to `getPak` to match the pet window's loader.

In `updateTree`, `page.render()` is really the input step whose result code drives the switch, so it becomes `processInput()`. `playerStats.setState(0)` is the button feedback call, so it becomes `playSound(0)`. The switch itself keeps its cases: 4 closes, 7 processes conditions and then closes, and the rest break.

The progress field, the cast on `nodeAt(6)`, and the local in `draw` move from `AnimationNode` to the layout sprite type. I have to write that type as `app.layout.Sprite` in full rather than import it. This class already extends a different `Sprite`, so an import would clash with the superclass name. The worship and pet screens need the same fully qualified form. Once the field changes, the `AnimationNode` import goes away. The new type must expose `index` (with `item.isReady()` and `state`) and `visible`, or the readiness check in `draw` breaks. I also still need to confirm that node 6 in this page really is an instance of it, because a wrong cast would only fail at runtime.

Every caller of the old names across the project has to move together, including the scenes not touched yet, so a project-wide search is part of this. I'll keep the draw logic exactly as it is. The node starts hidden, is positioned only in state 10000, and becomes visible after the first ready check either way. A test should check that constructing and then updating the popup leaves the pak stack at its starting depth. It should check that the node-6 cast succeeds against a loaded page. It should also check that result codes 4 and 7 still play sound 0 and close, with 7 running `processConditions` first.